The collect list screen ends its refresh and load-more states through short, opaque method names on the SmartRefreshLayout, such as Cj, pl and ol. That makes the page-end handling hard to read and to keep in step with the other list screens. It should call the layout's descriptively named methods, and the behaviour should not change.

In CollectListFragment, when page is 1 the code calls Cj to end the refresh. It then either fills the adapter or shows empty state 3 and calls pl. On later pages it either appends and calls ol, or calls pl and sets tvLoadMore to "到底了". From the context, Cj probably ends a refresh, ol probably ends a load-more, and pl probably marks that there is no more data. The cryptic names make this hard to confirm and easy to mix up. I will map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData so the intent reads directly.

I am not restructuring the branching or pulling it into a shared helper. UnlockDelegate and RecentlyStudyDelegate follow the same pattern, and I am renaming those calls the same way. Other screens also rename QMUI topbar, empty-view and banner calls. I still need to check that the SmartRefreshLayout, QMUI and banner dependencies actually expose these names, or the project won't compile. A test should confirm that an empty first page still shows state 3 and marks no more data, and that an empty later page sets the end text.